When DownloadManager reports that an image package download is finished, the app records the package as downloaded and schedules the unzip job. It does this whenever the finished download's id matches the one it stored, even when the download failed. A failed download therefore raises the downloaded count, marks that package as present, and starts an unzip of a file that is not there. Only a download that actually succeeded should be counted, flagged and unzipped. A failed one should leave the package not downloaded so that it can be fetched again later.

Right now DownloadCompleteReceiver.onReceive compares the broadcast's EXTRA_DOWNLOAD_ID with the "downLoadId" stored in the "ccSharedPreference" preferences. On a match it reads "packageNumber". For any package above 0 it increments "ImagePackagesDownloadedCount" and sets "imagePackage<n>" to true. It then enqueues UnzipService with job id 1004. Nothing checks how the download ended. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures as well as successes, so a failed transfer is treated as a finished package.

My fix is to ask DownloadManager about the stored id before doing anything. I query it and read the status column from the returned Cursor, and go ahead only if the status is STATUS_SUCCESSFUL. I will put this in a small helper and add it as a second condition next to the id comparison, so the existing body stays as it is. I could instead check whether the target file exists, but a partial file can exist after a failed download, so the status is the more reliable signal. The helper also has to cope with an empty or null cursor, which happens when the download has been removed, and treat that as not successful. It must close the cursor.

Package 0 still skips the counters but still gets unzipped, and now only after a successful download. The receiver's class comment needs to say that the work happens only on success.

On the test side, the current unzip test sends the broadcast without setting any status, so it has to set the shadow request's status to successful first. I will move that into a helper that sets the status, sends the broadcast and idles the main looper. A new test enqueues a request and stores its id with packageNumber 3. It first completes the download as STATUS_FAILED and asserts that the count stays 0, imagePackage3 stays false and there is no pending job 1004. It then completes the same id as successful and asserts a count of 1, the flag set and the job pending. That pins down the retry case: after a failure, a later success for the same id is still counted.